In the chat history list, rows for wishes that have no profile picture or no chat image sometimes show another row's avatar or attached image after scrolling. Every row should show only its own data: the default profile icon when there is no profile picture, and no image area when there is no chat image.

The adapter recycles view holders. In the bind code, the profile image is set only inside the branch where the item has profile data. That branch already falls back to a rounded ic_profile_small bitmap in one inner case. The eventImageParentUrl container is shown or set to GONE only when listData[position].chatImage is non-null. When the outer condition is false, neither view is touched. A recycled holder therefore keeps whatever bitmap and visibility the previous item left behind. That is why stale avatars and images appear.

The simplest fix that matches the existing code is to add an else to each outer check. The profile else sets the same rounded default bitmap with radius 100, reusing RoundedImageView.getRoundedCornerBitmap and R.drawable.ic_profile_small. The chat image else sets eventImageParentUrl to GONE. I could reset both views at the top of the bind method instead, but explicit else branches keep each view's handling in one place.

Decoding the drawable on every bind costs a little. I'm leaving that alone for now. The bind code sits inside a try/catch that swallows exceptions, so a failure in these new branches would also be silent. A test should scroll a list that mixes items with and without a profile picture and a chat image. It should then check that recycled rows show the default icon and a hidden image container.